The Robolectric test classes each define their own identical helper for reading a TextView's text. EinstellungenTest even borrows TabsTest's copy. This duplication makes the tests cross-dependent, so the text-reading helper should live in one shared place that every test uses.

At the moment, TabsTest and PinsTest both declare a static text(Activity, int) that casts findViewById to TextView and returns its text as a String. EinstellungenTest has no copy of its own and reaches into TabsTest.text when it checks the prompt in txt_mastercodeaendern on opening and after each typed master code. That coupling is accidental: a settings test should not depend on a tabs test class. Host is already the shared helper class, with start, next, dialog and similar utilities, so the helper belongs there.

I am moving text into Host, which means Host needs the TextView import. Then I delete both duplicates, dropping TabsTest's now-unused TextView import and probably PinsTest's too once I check it. Every call site, including the three in EinstellungenTest, switches to Host.text. The behaviour stays the same, so the existing assertions on header titles, edit fields and the master-code prompts are the check.